The list adapters copy the row's view holder into a second final variable only so the click listener can reach it. The copy adds noise and hides which object the handler touches. The listeners should refer to the holder directly and behave exactly as they do now.

In getView the row's click listener is an anonymous View.OnClickListener. It reads the tagged position, hides favouriteImg and shows songListPDBar before building the audio link. It reaches those views through finalHolder, which is just a final copy of holder. The copy only exists to satisfy the old rule that captured locals must be declared final. Since Java 8 the compiler accepts any effectively final local, so the alias adds nothing and both names point at the same ViewHolder. I'll drop it and use holder inside the handler. finalConvertView stays as it is.

This only compiles if holder is effectively final. I still need to check that each path through the convertView null check assigns it exactly once, that it isn't declared with an initial null, and that nothing reassigns it afterwards. FavListAdapter and NowPlayingAdapter have the same alias and get the same cleanup. In PlaylistAdapter, onBindViewHolder already takes position as final, so its itemPosition copy can go too. A test should check that clicking a row still swaps the heart for the spinner on that same row.